The connectivity checks in MapActivity and in several other activities pass raw integers to getNetworkInfo and compare the network subtype against bare numbers (1, 2, 7). That makes it hard to see which networks are checked and which count as "weak". The code should name the network types and subtypes it means, so it is readable and consistent across activities. Behavior should stay the same.

Right now checkInternetConnection in MapActivity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and treats the device as connected if either is CONNECTED. The mobile lookup is null-checked first; the Wi-Fi one is not. When connected, it reads getSubtype() from the active network and shows the Network_weak toast for subtypes 1, 2 or 7. Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and of TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_1xRTT. One sibling file already says this in a comment, and VehicleServiceActivity has a comment explaining 0 and 1. That is the real issue: the meaning sits in comments or nowhere.

I'll replace each literal with its named constant and import TelephonyManager. Because the constants have the same values, the logic is unchanged. That includes the unguarded getNetworkInfo(TYPE_WIFI) call and the getActiveNetworkInfo() result that is used without a null check. Both are existing behavior and worth a separate look, not part of this rename. The same substitution goes into the other checkInternetConnection copies. The VehicleServiceActivity comment explaining the numbers becomes redundant and goes. I'm not moving to NetworkCapabilities here, because that would change behavior. A test should confirm that GPRS, EDGE and 1xRTT subtypes still trigger the weak-network toast and that other subtypes do not.